ChooseLoginMethodActivity does not line up with the current base activity and screen tracking APIs. It types its binding as a bare ViewBinding and calls ScreenViewTracker.logScreenView with outdated parameter names. It should compile against the current signatures and keep logging the same registration screen view.

Right now the activity extends BaseSettingActivity<ViewBinding>, and getViewBinding returns a ViewBinding even though it actually inflates ToggleSwitchBinding. That means any typed access through `binding` would need a cast. The base setting activity is generic, and the related activities (SurpriseCouponActivity, ActivatePhysicalCardActivity, ActivatePhysicalCardSuccessActivity) are moving to their concrete binding types, so I parameterise this one with ToggleSwitchBinding and narrow the return type to match. I don't add a cast at call sites; that would only hide the mismatch. In onStart the tracker call still uses activity, screenName and titleName. The arguments it should pass are context, screenClass and screenName, so I rename them and keep the values as they are: R.string.registration goes to screenClass and R.string.registration_choose_login goes to screenName.

Other uses of `binding` in this class probably need a quick look in case any of them relied on the broader type. The ViewBinding import may now be unused. A test should pin down that onStart logs exactly that screenClass/screenName pair and that getViewBinding returns a ToggleSwitchBinding.